The shared data-table components now use one set of parameter names everywhere. A text cell takes its value as `leftValue` and its test locator as `locator`, and a `LocatorItem` is built from `widgetType`, `horizontalIndex` and `verticalIndex`. The monthly losses detail table still uses the old names (`pretitle`, `dependencyLocatorItem`, `columnIndex`, `rowIndex`), so it no longer matches the components it calls. It should be brought in line so it builds against the current API. Every cell must keep its text, formatting and locator position, because UI tests find cells by those locators.

This function builds one row of cells per losses item. The cells show the product group name, the current-week and year-to-date loss amounts and percentages, the week-over-week dynamic, stock scrapping and inventory. Each plain cell passes its string as `pretitle` and a `LocatorItem` as `dependencyLocatorItem`. That `LocatorItem` receives `widgetType`, `columnIndex = horizontalIndex` and `rowIndex = verticalIndex`, where both indices come from the `cellContent` lambda. The shared cell and locator types now use `leftValue`, `locator`, `horizontalIndex` and `verticalIndex`, and other table builders are moving to the same names. This call site has to follow.

The rename has to be mechanical, not a change in meaning. The old call already paired `columnIndex` with the lambda's `horizontalIndex` and `rowIndex` with its `verticalIndex`. The new call uses the same name on both sides: `horizontalIndex = horizontalIndex` and `verticalIndex = verticalIndex`. The generated locator should therefore identify the same cell as before. I will keep the named arguments. Switching to positional `LocatorItem(widgetType, j, i)`, as one of the other builders does, would hide exactly the orientation question a rename like this can get wrong.

The dynamic column is the one exception. That cell passes `pretitle`, `pretitleColor` and a `chipColor` that depends on `isLossesDynamicNegative`. It probably resolves to a different overload or composable that still takes `pretitle` and `dependencyLocatorItem`. For that cell I will rename only the `LocatorItem` arguments and leave its own parameter names alone. I still need to check that signature. If the chip variant has also been renamed, this call will fail to compile and must follow the same scheme. If it has not, changing it here would break it.

Everything else in each cell stays the same. The name cell keeps `maxLines = 3` and `isBold = it.isBold`. The other plain cells only pass a value and a locator. The colour logic using `HaloTheme.colors.ext.color2High` and `color3` is untouched. The row order is untouched, so column positions and their locators stay the same. I am not changing which item field feeds which column, and `it.lossesRubAmtCw`, `it.lossesPercentCw` and the rest still map to the same places.

Other code has to change alongside this. Every other caller of `LazyDataTableCell` and every `LocatorItem` construction in the project needs the same renaming. Some builders write `widget =` instead of `widgetType =`, and one builder passes `rowIndex = horizontalIndex`. Those sites need care, because a naive rename could quietly transpose their indices. Test code that builds expected locators with the old parameter names would also need updating, and that still needs a look.

A test should check that cell locators are unchanged. For a rendered row, the product-group-name cell and one value cell should still expose the locator derived from the same widget type, horizontal index and vertical index as before. A test could also check that the dynamic cell still gets the negative colour when `isLossesDynamicNegative` is true. Beyond that, a clean compile of this module is the main signal that no old-style argument names remain.